Version and visibility checks in the app use bare numbers, such as an SDK level of 29 for the download storage-permission check. Readers have to remember which Android release each number means. These checks should use the named platform constants so their intent is clear, and app behaviour must not change.

In MainActivity's download path, the check asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below the literal 29. The comment above it already explains that public Downloads needs the permission below API 29. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same bound and the same strict less-than, and it names the release the comment refers to. The WebView client has the same kind of magic numbers. One compares offlineLayout visibility with 0, which is View.VISIBLE. Another gates the legacy onReceivedError overload on SDK_INT below 23, which is Build.VERSION_CODES.M. I'm changing those at the same time and adding the View import there.

None of this should change behaviour. Each constant equals the literal it replaces, and every comparison operator stays as it is. For that reason I'm not adding a runtime abstraction or a helper method, since a direct constant is the smallest change that reads clearly. A test would pin down that the storage permission is requested on API 28 and not on API 29, and that the pending download arguments are still saved for the permission callback.